The catalog presenters each override the raw view-holder hooks of the Leanback presenter base. They cast view holders by hand and use inconsistent signatures; one takes a non-null item and a plain ViewHolder. The wanted outcome is one shared set of create, bind and unbind hooks, typed to the data-bound view holder, used by every presenter. Behaviour, including the listener cleanup on unbind, must stay as it is today.

Today GridWithoutTabsSectionPresenter extends GridSectionPresenter and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, typing the holder as BindingViewHolder. Its siblings in the catalog do the same on top of ItemPresenter. CircleCatalogSectionPresenter is the odd one: it overrides onBindViewHolder(ViewHolder, Any) with a non-null item. So each subclass talks to the framework hooks directly and the contract differs from class to class. I want a base presenter that owns the framework entry points and exposes createBinding, bindItem and unbindItem taking a DataBoundLeanbackViewHolder with a nullable item. Every subclass then overrides the same three methods. I'd rather do this than patch each override's types one by one, because the framework glue then lives in one place. GridSectionPresenter probably has to route through the new base too, and that still needs a look.

For this presenter the change is mechanical. bindItem casts to PagedGridSection? and calls bindCatalogSection, whose parameter type also moves to the new holder. unbindItem keeps its order: it clears the section listener, nulls the item, clears the root click listener, and only then calls super.unbindItem. That order matters, so the old section never calls into a recycled view. Tests should check that unbinding clears the listener and the item, and that bindCatalogSection returns early when the section is null.